In getProductTree, the local variable currentUserTZtProduct has a confusing, typo-like name that obscures what it holds: the product matching the current user's department code. Rename it so the method reads clearly, with no change in behaviour, as part of a wider naming cleanup.

getProductTree looks up the user's company. When the department's nature equals CompanyType.T, it takes the first product from getAll() whose code matches the department code and stores it in currentUserTZtProduct. Later, when parentIds is blank or "0", that value is copied into productTmp. If productTmp is null, the method adds getWithDescendant(0L) to the list; otherwise it takes the other branch. The variable name has a stray "T" and a repeated "Zt" prefix, which makes it hard to read. A plain rename to currentUserProduct says what the variable is and stays consistent with similar naming fixes elsewhere, such as the list-to-row and dools-to-userDicts renames.

The variable is local, so only its declaration, its assignment inside the CompanyType.T check and its read into productTmp need to change. Nothing outside the method is affected. I am not merging productTmp away or restructuring the null check, because that would go beyond a rename. Existing tests of getProductTree should still pass unchanged. Those tests should cover the null case, where the user has no matching T-type product, and the case where a match is found.